The order-flow card binders don't compile against the current adapter and image-loader APIs. The student-request card casts its item to `StudentRequestData`, which no longer matches the item class the list feeds it. It also calls `setBlankDrawable` on the avatar builder. The student-request binder should bind the current order item type and show the default avatar while loading and on error, as the sibling cards do.

Right now `StudentRequestItem.bindItem` casts the incoming `Item` to `StudentRequestData` and passes it to `bindHolder`, which reads `item.bundle` to get the `OrderBundle`. It then sets up the avatar through `setBlankDrawable(...).setErrorDrawable(...).build().url(...)`. The item classes are being renamed across the order flow. The sibling binders move to types like `OrderFinishPayItem`, `OrderExpertCommentItem` and `OrderSeenEvaluateItem`, so this card's item is presumably now `OrderStudentRequestItem`. The avatar builder's placeholder setter is being standardised as `setPlaceholderDrawable` everywhere, replacing the older names and the unclear `b/c/a` calls.

The fix here is narrow. I swap the import, the cast and the `bindHolder` parameter type to `OrderStudentRequestItem`, and rename the builder call. The existing comment says the default avatar should show both while loading and on failure. Keeping the same drawable for placeholder and error preserves that behaviour, and the displayed "学员…想要约见您" text is unchanged. I still need to confirm that `OrderStudentRequestItem` exposes a public `bundle` field like the old class, and that whatever builds the list actually creates that type; otherwise the cast fails at runtime. A test should bind a sample item and check that the content text and avatar URL come through.